Event bus codes across the app are bare integers: 18 switches the main tab, 36 asks the visible home page to load more, 33 scrolls to the category bar, 54 rechecks new-user status, and larger ones like 3355443 mark login. Senders and receivers in different modules must agree on these numbers by memory or by comments. A typo or a clash goes unnoticed and quietly breaks navigation or refresh. Senders and receivers should refer to each event by a readable, shared name.

In the home fragment, the message button posts code 18 with payload 2 to switch the main tab, and load-more posts code 36 with mCurrentPosition. receiveEvent switches on 54 to call mPresenter.isNewPerson() and on 33 to scroll mConsecutiveScrollerLayout to ll_classify_data. HomeChildFragment, the pay-success screens, ConfirmOrderActivity, the QQ share listener and the phone login screen use the same raw numbers. Nothing but the literal value ties a sender to its receiver.

I'll add named constants in a shared EventCode holder inside EBC in the base library's eventbus package, so every module can reach it. Each call site then swaps its number for a name like TYPE_SELECT_MAIN, TYPE_THE_HOMEPAGE_RECOMMENDS_PULL_UP_LOADING, TYPE_IS_NEW_PEOPLE or TYPE_DOUBLE_CLICK_ON_THE_TOP. An enum would be stricter, but Event takes an int code, and switch cases need compile-time constants. Static final ints fit both without touching Event or EventBusUtil. Payloads stay as they are: the 2 for the message tab and the 1-based position for load-more.

The key risk is a constant whose value differs from the literal it replaces. For example, TYPE_SELECT_MAIN must be 18 and TYPE_THE_HOMEPAGE_RECOMMENDS_PULL_UP_LOADING must be 36. Otherwise senders and receivers not yet converted stop matching. Case 34 in ConfirmOrderActivity is still a literal, and other files remain. A later pass should catch them. Two constants in one switch must not share a value, or the switch won't compile, which is a helpful check. A test should assert each constant's value against its old number, and that posting each named event still reaches its existing handler.